When a plaque action is triggered from the plaque list, nothing handles it, because the list screen has no way to respond. Choosing an action on a plaque should open that plaque's service screen, the same one the list already opens for a plaque, so the user is not left stuck.

The plaque list fragment already knows how to open a plaque's service screen through openPlaqueService, which takes a Bundle carrying a TollContainerPOJO under the key "POJO". It can also open payment through openPlaquePayment. What it lacks is a handler that takes an action type, a PlaqueDto and a string. Callers elsewhere probably expect that handler to exist. There is no dedicated action screen to route to, so the sensible target is the existing service screen for that plaque.

I'll add openPlaqueAction(PlaqueActionType, PlaqueDto, String). It wraps the plaque in a TollContainerPOJO, puts it in a bundle under "POJO", and calls openPlaqueService. The action type and the string are not used for now. That means every action lands on the same screen, which is an accepted limit. SelectPlaqueFragment gets a parallel showInquiryResult that opens the car bill the same way. A test should check that the bundle passed to openPlaqueService holds a POJO whose dto is the given plaque. Whether a null plaque is possible here still needs a look.